HomeActivity switches on bare numbers (513, 514, 515, 516) to decide whether to show goods, refresh messages, refresh shop info or refresh the personal center. Nobody can tell which broadcast means what, and a mismatch with the sender would go unnoticed. The cases should read by meaning.

HomeActivity's switch picks an action from a received id. 513 switches to goods, 514 refreshes the MessageFragment, 515 refreshes ShopFragment shop info and 516 refreshes MineFragment. Only the Chinese comments explain the numbers. Whoever sends these ids has to repeat the same literals, so the two sides can drift apart without the compiler noticing. I want named constants on HomeReceiver: ID_CHOOSE_GOODS, ID_NEW_MESSAGE, ID_REFRESH_SHOP_INFO and ID_REFRESH_MINE_INFO.

They must be compile-time constant ints, static final and initialised with literals, or they can't be used as case labels. Their values have to stay 513 through 516, so any sender still using raw numbers keeps working. An enum would read better, but it would force every sender and receiver to change at once. The case that calls checkUpdate() keeps its label here. I still need to find the senders of these ids and move them to the constants. A test should send each id and check that the matching fragment method runs.